The book discover screen loads a cached list from a local file and a fresh list from the server at the same time, and both update the view. Nothing orders them, so if the file read finishes after the server response, the stale cached list replaces the fresh one and the user sees old data. The server list should always win once it has been shown, and the cache should only fill the screen before then. Error handling for the server request should also run on the main thread.

Today `loadBookDiscoverList` sets `loading`, starts reading `cache_store/store.rm` and fires `getBookDiscoverList()` in parallel. The file callback calls `view.finishRefresh(s)` whenever the cached list is non-empty. `onDiscoverLoaded` shows the server list. The existing comment says outright that either one can reach `finishRefresh` last. That race is the bug: a slow disk read can overwrite fresh server data.

I want a per-load boolean, `serverListShown`. I reset it when a load starts, right after the `loading` guard passes. I set it as the first step in `onDiscoverLoaded`, and the file callback checks it before showing anything. I could chain the cache read and the server call instead, but that would delay the server request behind disk I/O. I could also cancel the file disposable, but the flag is simpler and keeps both paths independent. A plain field with no synchronisation works only if both callbacks run on the main thread. The server subscriber does, after `applyIoToMainSchedulers`, and I still need to confirm the file callback does too. I also move `doOnError(onDiscoverError)` below the `compose` so error handling runs on the main thread like the success subscriber. `clearLoadingFlag` in `doOnSuccess` stays before the compose.

Edge cases follow from this. If the server errors, the flag stays false and the cache can still be shown. The flag is set at the top of `onDiscoverLoaded`, so any successful response blocks a later cache display, even one whose groups all get filtered out. Each new load starts with the flag cleared. Tests should cover four cases: the cache arrives after the server, so the view's last list is the server's; the cache arrives first, so both are shown with the server's last; the server fails, so the cache is shown; and a second load shows the cache again.